After uploading album photos, the app renames every local file it uploaded to the cache name derived from its URL. That includes the user's original gallery images, which get moved or lost. Only the temporary cache copies made for the upload should be renamed, and the user's own photos should stay where they are.

When the upload finishes, the loop walks `photos` (the returned URLs) and `list_pic` (the local paths) side by side. It calls `FileUtil.renameTo` on every local path, moving it to `FileUtil.urlToFilename(path)`. Some entries in `list_pic` are probably rotated copies written to the app cache, but others may point straight at the user's original files. Those originals get moved into the cache name too. The loop does not tell the two kinds apart.

I want to rename a file only when it is one of our own cache copies. That means its name starts with `myalbum_` and its parent directory is the absolute form of `MApplication.getInstance().getCachePath()`. I compare the absolute paths so a trailing slash or relative form doesn't cause a false miss. The prefix alone would be too loose, and the directory alone would be too. I should confirm that the rotation code really uses that prefix and directory. A test should check that a cache copy is renamed and that a file outside the cache, or one without the prefix, is left alone.